Tapping a row in the stock list does nothing: the adapter's item-click callback is never reached. Rows should report clicks, with the correct position, to whatever click listener is registered on the adapter, so screens can react to a stock being selected.

The adapter has a shared `clickListener` whose `onClick` casts `v.getTag()` to `Integer` and forwards it to `mOnItemClickListener.onItemClick`. As far as I can tell, `getView` never attaches that listener to the row, so clicks probably go nowhere. Attaching it alone would not work either. The row's tag is already the `ViewHolder`, since `getView` reads it back as one on reuse, so the `Integer` cast would throw a `ClassCastException`.

I don't want a second tag key or to overwrite the holder tag. Instead I'll keep an `int position` on `ViewHolder`, refresh it on every `getView` so recycled rows report their current index, and set `clickListener` on `convertView` when a listener exists. `onClick` then reads the position from the holder. The null check in `onClick` stays. If the listener is registered after rows are bound, those rows only pick it up on the next rebind. A test should scroll so that views get recycled, tap a row, and check that the reported position matches the item that was tapped.